The checkout details repository no longer lines up with its interface, the request DTO, or the status-check helper. Its parameter names match neither the interface nor the request it builds, and it fills DTO fields the request apparently no longer has. I want the checkout repository, its interface and the payment-methods repository to use one shared set of parameter names and to build requests the service accepts.

Today `getCheckOutDetails` takes amount, currency, reference, isSaved and isAutoPay. The interface declares amount, currency, couponCode, allowDirectCheckout and shouldShowUPIPreselection. The body builds `DirectCheckoutRequestDto` with currency, reference, isSaved and isAutoPay. The request DTO is probably now keyed by amount, couponCode, userId, paymentType, clearUserDues and isWalletUsed, so this no longer matches. The success check also calls `ResponseStatusChecker.isSuccessStatus(it)`, which probably became an extension `isSuccess()` on the status type. I'll rename the interface and implementation together to rechargeAmount, walletCoupon, pageSource, wallet and donation. That keeps the defaults on the interface and makes named arguments resolve the same way against both.

I'll map the new parameters straight onto the DTO. rechargeAmount goes to amount, walletCoupon to couponCode, pageSource to paymentType, wallet to clearUserDues and donation to isWalletUsed. The last two pairings are not obvious from the names, so I'll check them against the service before relying on them. The service call probably returns a nullable response now, so I'll unwrap it with `!!`. A null then throws inside the existing try, which already turns any exception into a generic failure. I'll reach the extension through `with(ResponseStatusChecker)`. The payment-methods repository and its interface need the same renaming and the same status check, and callers using the old named arguments need a look. Tests should pin down which argument lands in which DTO field, that a non-success status yields Failure, and that a null response yields the generic failure.